Exporting the Word report from the report preview is wrong for signers. Before writing, the report drafts rewrite the signers' short names by matching them against known experts, and any signer that fails to match loses its name entirely. The report should use the signers exactly as chosen in the draft, with their signature images picked up from the saved signatures. Building the report should also hand back the finished Word file.

Today `ReportDraftBuilder.build` loads the project, which throws if the project is gone, and loads its records through `recordDao`. It then resolves two experts with `ExpertInfo.find`: the dendrologist by `dendrologistKey` falling back to `dendrologistShortName`, and the expert by `expertShortName`. It copies the draft with the short names of whatever was found, so an unmatched signer becomes null and drops out of the signature block. It passes that draft to `WordReportWriter.createReport` and returns a `ReportData`, although callers really want the written document. The name-based lookup is the weak point. It depends on short names staying in sync, and it quietly discards what the user picked.

I'm dropping the enrichment step rather than patching the matching, because the writer can find each signer's image from the draft's signature ids. So I pass `activity.draft` through unchanged and make `build` return the `File` from `createReport`. The record DAO accessor is now `treeRecordDao`, as in the other exporters. Callers of `build` need checking now that it returns a file. A test should pin down three things: a draft whose signer matches no expert still produces a file with that signer intact, a signer with a saved signature gets its image, and a missing project still throws.